The paginated list view only works with blogs. Every screen that shows a paged list is tied to that blog-specific class and its loader. Other kinds of paged data can't reuse the same load-more and refresh behaviour, so each new list type would need its own copy. I want one paged list view that works for any item type.

Right now CourseFragment builds a BlogPageListView from a List<Blog>, a VideoListAdapter and an anonymous BlogPageListView.PageLoader. Its loadPage(page, pageSize, Subscriber<Page<Blog>>) calls getCourseList on ApiManager. The paging logic itself doesn't care about blogs. Only the item type is fixed, and that happens through the Page<Blog> in the loader. Making the view and its PageLoader generic over the item type fixes that. Writing a sibling class for each new type would just duplicate the paging code.

So CourseFragment becomes a PageListView<Blog> with a PageLoader<Blog>, and the loader body stays the same. The other users need the same edit: BlogFragment, CopybookForWriterActivity, SearchActivity's listView field, and ArticlePagerAdapter's pages list. Any place that still references the old class needs a look. A test should check that a Blog-typed list still loads the first page and appends later pages exactly as before.